The attribute parsing in PercentChartView's constructor matches each XML attribute by a hard-coded number (0 through 7). This silently breaks whenever the attribute list in the styleable declaration is reordered or extended, because values get assigned to the wrong fields or ignored. Attribute handling should follow the declared attribute names and stay correct however the declaration changes.

Right now the loop over the TypedArray takes each index from a.getIndex(i) and switches on the bare literals 0 to 7, assigning leftCount, leftText, leftColor, rightCount, rightText, rightColor, showImage and textSize in that order. That only works while the generated styleable indices happen to match this order. They probably follow the attribute order of the PercentChartView declaration, so adding one attribute, or reordering them, shifts every value. For example, a color could be read into a count, or the textSize dimension could be applied to the wrong field, and nothing would fail at build time.

I'll switch each case to its R.styleable.PercentChartView_* constant. That ties each branch to the attribute name and leaves defaults and getter calls as they are. I could have replaced the switch with direct a.getX(R.styleable...) lookups. But keeping the switch keeps the change small, and it still only touches attributes that are actually set. One thing to check is whether these constants are final in this module. In a library module they would not be, and a switch on them would not compile, so an if/else chain would be needed. A test should inflate the view from XML with all eight attributes and assert that each field gets its value.